Every HTTP request and response the app makes is currently written to the log in full, headers and bodies included. That exposes the auth token and users' personal data to anyone who can read the logs. The client should stop logging this traffic.

In createHttpClient, the builder adds HeaderInterceptor as an application interceptor, and an HttpLoggingInterceptor as a network interceptor set to Level.BODY. At BODY level, OkHttp logs the request line, all headers and the full bodies of both requests and responses. Because the logger runs at the network layer, after HeaderInterceptor has added its headers, whatever that interceptor sets probably includes the auth token, and it ends up in the log next to the personal data in the payloads. The existing comment even notes the ordering is there so those headers show up.

I could drop to HEADERS or BASIC, but HEADERS still prints the token, and I'd rather not reason about which fields are harmless. So I'll use Level.NONE, which logs nothing. I'll also replace the stale comments with one explaining why nothing is logged. The interceptor stays registered, so someone debugging locally can raise the level again. A test should build the client and check that the logging interceptor's level is NONE.